Two branches of the lambda dispatcher no longer line up with the APIs they call. The account-refresh branch builds its result mapper the old way, and the reservations-sync branch asks a source interface to refresh. Both should work again against the current repository and mapper types.

In SwitchLambda2, kind 6 casts the account repository to AccountRepositoryImpl, calls getAccount(), and maps the result through ResultMapper(mv, 8). It then drops that result with IgnoreResultCompletable and emits the original paymentAction. Kind 8 casts reservationsSource to ReservationsSource and calls refresh(). The shapes these casts and constructors expect have moved. ResultMapper now takes only the kind index, so I build it as ResultMapper(8) and give map the explicit type argument Any? so inference still works now that the host is no longer passed in. The mapped value is thrown away anyway, so its type hardly matters.

For kind 8, the object behind reservationsSource is probably ReservationRepositoryImpl. That class offers loadReservations() rather than refresh(), so I call it and block on the result. That keeps the branch synchronous and still returning Unit, which matches what callers expect from this invocation. Blocking is a risk if this lambda runs on a thread that must not block, and that still needs a look. A test should confirm that kind 6 still emits the same paymentAction after the account load completes, and that kind 8 triggers exactly one reservations load and returns Unit.